The data-binding implementation classes do not line up with the standard androidx data-binding API. Their constructors take a project-specific binding component rather than androidx.databinding.DataBindingComponent. They cast bound views to custom view types where the layouts and superclasses expect plain framework widgets. Several of them also lack a setVariable override. As a result these bindings do not compile against, or work with, the library's base binding class. Each binding should build and behave as a normal androidx generated binding.

DialogAppBattleIndividualBinding currently takes a BindingComponent in both constructors. It casts the body, header and title slots to DialogTextView and the root slot to ContainerLayout. The superclass parameter list and the layout's real views are probably plain android.widget.TextView and LinearLayout, so these casts and field types do not match. The class also has no setVariable. The androidx ViewDataBinding base declares setVariable abstract, so the class cannot be a concrete subclass without it.

I'll switch the constructor parameter to androidx.databinding.DataBindingComponent and change the casts to TextView and LinearLayout. The MaterialButton cast stays, and so do the slot order and the mapBindings count of 5. The layout has no variables, so setVariable simply returns false. I could try to keep the custom view types and adapt the superclass instead. But the sibling bindings (MoreAppsFragmentBinding, DialogCheerBindingImpl, BoostExpirationWarningDialogFragment) get the same treatment, so consistency favours the framework types. BattleLiveBindingImpl is different because it does have variables. Its setVariable dispatches ids 15 and 104 to setTitle and setSubtitle. Those ids need to match the project's BR constants, which still needs a look. DialogCheerBindingImpl's override names are also unclear, and I'll rename them to invalidateAll, hasPendingBindings and executeBindings so they actually override the base methods, and call requestRebind in place of MediaBrowserCompatMediaItem.

A test should inflate each layout through the binding and check that the casts succeed. It should confirm that setVariable returns false for variable-less layouts. For BattleLiveBindingImpl it should confirm that title and subtitle are applied and that unknown ids return false.